The browser's view model and the settings screens need to read and change stored preferences through one store. Today the preferences store does not offer the reads and updates those callers use. This covers the preference stream, generic edits, permission changes and loading the saved AI API key. Without them, callers cannot persist or observe these settings.

PreferencesStore today exposes preferencesFlow (a MappedFlow over the data store's data), editPreferences, and a few helpers such as saveText, which goes through editPreferences with StringPreferenceUpdate. BrowserViewModel, though, reads the stream as dataFlow. Its callers want to apply an arbitrary transform, record a PermissionEvent, and fetch the stored API key that AiSettingsSaveTask writes through saveText. I can add these as thin members over what already exists instead of giving the view model its own data store access. dataFlow is the same preferencesFlow object, typed DataFlow<*> and marked @JvmField. Both update overloads forward to editPreferences; the permission variant calls event.applyTo on the map. loadApiKey returns readPrimaryValue(), which is nullable, so an absent key comes back as null rather than throwing.

Because nothing duplicates the flow, a test should confirm that dataFlow and preferencesFlow are the same object. It should also check three things. A value saved with saveText reads back through loadApiKey. A store with no saved key returns null. An update(PermissionEvent) shows its change on the next dataFlow emission.